The payment screen classes in the SDK carry misspelled and inconsistently styled identifiers. Examples are mProductInfotTextView and mUserNameteTextView in the UnionPay view, mProducTextView and mAccounTextView in the Alipay and card views, m2HandredRadioButton in the card-amount view, and a snake_case local pay_Url repeated across the payment flows. The names make the code harder to read and search, and they clash with the camelCase convention used everywhere else. Every payment view should use correctly spelled camelCase names. No runtime behavior should change: the same tags are looked up, the same text is set, and the same URLs are requested.

In the UnionPay view, the constructor inflates the content layout and looks up the product and account TextViews by the tags "lksdk_pay_product" and "lksdk_pay_account". It stores them in mProductInfotTextView and mUserNameteTextView, then fills them from TradeInfo.mProductName and TradeInfo.mUserName. The Runnable that requests order info builds a local pay_Url from AppEnvironment.getBasePayUrl() and Constants_v1.PAY_UNIONPAY_URL and passes it to HttpUtil.beginRequestWithPostUnDecode. The only problem is naming. There is a stray "t" or "te", and one local uses snake_case while the neighboring locals such as params and method are camelCase.

I'm renaming the fields to mProductInfoTextView and mUserNameTextView and the local to payUrl. I'm keeping the existing Info and UserName wording rather than matching PayZFB_v1's mProductTextView and mAccountTextView. That keeps this file's change a pure spelling fix instead of a semantic rename. The same sweep fixes mProducTextView and mAccounTextView in PayZFB_v1, mAccounTextView in PayLKK_v1, the Handred radio buttons in PayCZK_v1, and pay_Url in the WX, MO9, LKK and ZFB flows.

These are private fields and method-local variables, so nothing outside each class can refer to them. Each rename only has to be applied to every use inside its own class, and the compiler will flag any use I miss. The view tags, the resource names such as "lksdk_pay_amount_2hundred", and the Constants_v1 URL keys are external contracts. I'm leaving them exactly as they are, along with the log text "Obtian order info request !", so logs and layouts stay the same. In PayCZK_v1, only part of the file is covered so far. I still need to check that the remaining Handred references, m5HandredRadioButton and any listeners comparing radio buttons, are updated too.

No new test is needed because behavior is identical. A successful build proves every reference was renamed consistently. A quick manual check of each payment screen should confirm the amount, product and account still appear, and that the order request still goes to the same URL.